The Qobuz model layer has several overlapping result and item classes. The similar-artists result type is being consolidated into a single artists-result type. SeeAllAlbumsFragment still depends on the old similar-artist result class, so it must follow the consolidation to keep compiling and to keep loading related artists correctly.

Right now SeeAllAlbumsFragment's load callback calls onRefreshComplete on the list, then, if results is non-null, casts results.get(0) to SimilarArtistResult and reads its items as a List<SimilarArtistItem>. QobuzApi is being trimmed. It drops SimilarArtistResult along with the album entry and playlist result classes, and now imports ArtistsResult, AlbumsResult, PlaylistsResult and TracksResult. The cast here would then target a type the API no longer produces, so the fragment probably stops compiling or hits a ClassCastException. I am swapping only the import, the cast and the comment to ArtistsResult. SimilarArtistItem stays, because the API still uses it for featured artists, and I assume ArtistsResult.items is a List<SimilarArtistItem>.

I still need to check what the related-artists call in QobuzApi now puts first in the list. I also need to check that no other fragment still imports SimilarArtistResult. A test should confirm that loading related artists yields an ArtistsResult at index 0, and that its items fill the adapter without a cast failure.